The shared music object on GameConstants is named `renderer`, but it only plays, stops, loops and loads music tracks. Nothing it does is drawing. The name misleads anyone reading the screen classes. It should carry a name that says it is the music player. Playback behaviour must not change.

Every screen reaches background music through GameConstants.renderer. The calls are play(n), stopPlayback(), getCurrentTrack(), setLoopCount(-1), loadTrack(0) and close(). In SoundOptionScreen, hide() pauses only when getCurrentTrack() returns 0 and sets wasPaused. show() resumes with play(0) if wasPaused is set and sound is enabled. The field name makes these look like graphics calls. The Javadoc on hide() even says "renderer reports state 0". I'm renaming the field to musicPlayer rather than wrapping it or adding a second alias, because one name everywhere avoids two handles to the same object drifting apart.

This is a pure rename, so every use has to move together. That covers the screens (SoundOptionScreen, SoundMenuScreen, MainCanvas, TitleScreen, GameScreen, MainMenuScreen, HelpScreen, StageScreen), the declaration and where it is assigned, which probably live in GameConstants and still need a look, and OptionsTest. I'll also update the hide() comment. The conditions stay exactly as they are: == 0, < 0, != 0 and >= 0. OptionsTest should still pin down that the track reaches 0 when sound is on and drops to -1 when sound is turned off.